The mobile food call-to-action no longer builds. It calls its button, Action and alert components with parameter names they do not accept: the button's disabled flag, Action's type and activity id, and the alert's content and dismiss callbacks. Please update it so it compiles again and keeps its current behaviour. That means the unavailable-ordering alert, the location-gated ordering button, and the action tied to the POI.

Today MobileFoodCallToAction passes `disabled = true` to its buttons. It builds the food Action with `type` and `activityId = poi?.id`, and shows AlertOK with `content` and `onOK`. Sibling call sites are moving the same way. ModuleLoginCreateAccountView and the ActionLink preview now use `actionType`. AudioPlayerView reads `actionType` and `actionTargetUrl`. So the Action model probably names its fields `actionType` and `actionTargetRestaurantId`, and the button and alert components probably expect `fakeDisabled`, `text` and `onDismiss`. I should confirm those signatures before editing.

I'll rename the arguments and keep every value, lambda and branch as it is. The disabled-looking button still sets `showUnavailableAlert = true`, and the location-dependent button still forwards `onClick`. The one real thing to check is the mapping from `poi?.id` to `actionTargetRestaurantId`. The comment already says the id is null when poi is null, so a null id must still be accepted and must still mean the action is not tied to a specific activity. The fix is a successful compile. A quick check should also show that tapping the unavailable button opens the alert and that dismissing it closes the alert.